The shared camera helpers on the activity base class misspell "camera" as "camara": the method that launches the camera, the result callbacks, and the request-code constant. Every subclass has to repeat the typo. Rename them to the correct spelling so the API reads cleanly and is easier to find.

Right now ActivityBaseUtils exposes startCamara, two setCamaraResult overloads (one taking a Bitmap, one a String path) and a Tag_Update_Header_Camara request code. onActivityResult calls both overloads, the Bitmap one first and then the path one. RecordShareEditActivity and UserInfoActivity call startCamara from their popup click handlers and override setCamaraResult(Bitmap). This is a pure rename, so behaviour, call order and the 10002 value stay exactly as they are. I'm not keeping deprecated aliases. They would only prolong the misspelling.

The main risk is an override left on the old name. It would quietly stop being called, and the image would never reach the subclass. Both overloads have empty bodies in the base class, so nothing would fail loudly. The @Override annotations in the two activities will catch this at compile time. I still need to check every other subclass, and any layout or string references, for "Camara". A useful test drives the camera result path and asserts that the subclass's setCameraResult receives the bitmap.